The ProgWheel wrapper is missing two things. An app cannot create it without also passing a parent, and once spin() starts the wheel it cannot be stopped or have its speed changed. Callers need a short two-argument initialize, a way to stop spinning, and a way to set the spin speed.

ProgWheel today has an initializer that delegates to _initialize(ba1, null, eventName1), along with spin() and setProgress() that forward to the inner pWheel. _initialize is marked @BA.Hide, so scripts cannot reach it. The public entry points are the only way in. I'm adding Initialize(BA, String), which forwards to _initialize with a null parent, the same way the existing initializer does. I'm also adding stopSpinning() and setSpinSpeed(int). These are thin pass-throughs to pWheel, like spin().

I'm keeping the wrappers thin rather than tracking spinning state here, so that the inner wheel stays the one place that knows its state. Edge cases still need checking. Does stopSpinning behave when the wheel was never spinning? How does pWheel treat zero or negative speeds? The main activity now imports de.torviro.ProgWheel in place of pgWheel, and its _pgw field is now of type de.torviro.ProgWheel. A test should check that spin then stopSpinning reaches the inner wheel, and that setSpinSpeed passes the value through unchanged.